The bottom button on the offer item selection sheet does not hand its click action to the app's shared ordering action handling, so it behaves differently from the same action elsewhere. The fragment also refers to button-data and view-model members by names that no longer match. Tapping the button should still be tracked and then run the button's click action the same way other ordering screens do. The fragment's observers should bind to the view model's current live data.

Today the bottom button's click listener first calls `viewModel?.tracker?.trackButtonClicked` with the button state and the sheet source. It then reads `buttonData?.action` and passes it to the fragment's own `handleActionItemData`. I want the tracking call to stay as it is. The action should come from the button's `clickAction` and go to `OrderingUtils.communicator?.handleItemAction(context, action, null)`, so this sheet shares the ordering module's action dispatch and keeps no path of its own. The handler needs a context, so I guard on `context?.let`. A tap that lands after the fragment has detached then dispatches nothing. A null `clickAction` or a null communicator also just skips dispatch, with no crash. I pass null as the third argument because this sheet has nothing extra to supply. I still need to check whether `handleActionItemData` is used anywhere else once this call site is gone.

In `onViewCreated` the observers on `bottomButtonsLiveData` and `refreshEvent` have empty bodies. I will point them at `updateEnabled` and `headerVisible`, the names the view model now uses. The viewModel is still created in onAttach, and a null viewModel still skips every observer. A test should pin down two things. First, a tap records the tracking event and then sends `clickAction` to the communicator. Second, a tap with no context or no click action sends nothing and does not throw.